The per-player state flags are set and tested with raw numbers such as 8, 4, 64 and 128 across the alien kits, the renderer and client setup. Readers have to rely on comments to learn what each number means, and a typo could quietly collide with another ability's bit. We want every flag referred to by a meaningful name so the code reads clearly and is harder to get wrong.

In GoopKit, ability 2 raises flag 8 at tick 4 with d.set(8, true). It lowers the flag at tick 52 and again in end() when s is 2, so every exit path clears it. The comment says all this, but the number 8 means nothing on its own. The same pattern shows up in other places: Xlr8Kit uses 4 for super speed, HeatblastKit uses 64 for the charge, FourArmsKit uses 128 for a leap and 16 for a grab, and AlienRenderer tests 2 and 32. I'm giving each bit a named constant on OmniData and calling set and has with that name. For Goop's bit I'm using F_ENGULF. I'm not wrapping each flag in its own typed accessor, because d.set and d.has already take the value, and the values stay exactly as they are. That keeps behaviour and any synced or saved bits unchanged.

In this file I only touch the three places that use 8. Tick 4 sets F_ENGULF, tick 52 clears it, and end() clears it for slot 2. I also reword the comment to name the flag. The other kits and the client code need the same replacement, and every call site must switch over together. A test should check that after ability 2 either finishes or is cut off through end(), the engulf bit is clear. It should also check that F_ENGULF still has the value 8.